The request_mode values that pick which variant of the inquiry and relay screens to show are bare numbers (103 to 109) typed separately in the settings screen and in each screen that reads them. The main screen's edit/normal mode (100/101) works the same way. Nothing ties the sender to the receiver, so a typo or renumbering in one place silently shows the wrong title, hint or command format. I want these modes defined once under readable names and used everywhere, with no change in behaviour.

Right now InquiryAuthorizedActivity switches on mRequestMode with the literals 103, 104, 105 and 109, once to set the title, hint and mContentFormatter and again to decide which modes must pass CheckUtil.checkoutNumber. SettingActivity puts those same literals, plus 106 to 108 for RelayControlActivity, into the bundle under "request_mode". Its own comment warns that each value must match what the receiving screen reads. But nothing enforces that, because every file carries its own copy of the number.

I'll put named int constants in the shared config constants class and replace every literal in the sending and receiving code with them. That covers the inquiry modes here, the relay modes in RelayControlActivity (including the check that adds TOGGLE only in the toggle mode), and the 100/101 edit/save modes in MainActivity. An enum would read better, but the value travels through Bundle.putInt and is matched in switch statements. Keeping plain ints leaves the bundle contract and the "request_mode" key exactly as they are. The constants have to be static final with literal initialisers, or they cannot serve as case labels. Their values must stay 103 through 109 and 100/101 so that nothing a user sees changes.

In this file, both switches must move together. If I miss a case in the validation switch, that mode's content goes into the message unchecked. A test should launch InquiryAuthorizedActivity with each of the four modes and confirm the title, hint and formatter. It should also confirm that non-numeric input is still rejected in all four, and that each settings item still opens the right screen.